The import block of this Dagger component file is littered with commented-out "//W" import lines. Many of them duplicate imports that are already active right next to them. This makes the header noisy and confusing to read. The header should hold only the live imports, with nothing commented out.

The header holds several "//W" comments that repeat imports already active a few lines away. These are EventViewModel_Factory, TextEditViewModel_Factory, PerToPerInfoViewModel, MemberListViewModel, EventViewModel and ProfileViewModel. The only one without an active twin is cu.todus.android.ui.camera.CameraActivity. Whether that class is used anywhere in the file still needs a look. If it is, an import has to come back, or the code refers to it by its full name. Since the import is already commented out, deleting the comment changes nothing for compilation. The comments appear to be leftovers from earlier edits, and they make it hard to tell which import really applies.

I will simply delete the commented lines and leave every active import exactly as it is. Merging or reordering the surrounding groups would make the change bigger than the cleanup needs, and it is out of scope. Nothing else has to change. The file should compile exactly as before, and a build is all the check needed. No test or behavior depends on comments.